If the login screen is closed before its delayed introduction/splash step runs, the pending callback still fires afterwards against a finishing activity. A splash dialog left showing is also not torn down. Leaving the screen should cancel this pending work and close the dialog cleanly, to avoid crashes and leaked windows.

Right now, when lastIntroduceVersionCode is below 73, the activity creates an anonymous new Handler() and calls postDelayed with a Runnable. Nothing keeps a reference to that handler, so the teardown method can't cancel the callback. That method already dismisses the update dialog and mIndexDialog and unsubscribes the presenter. If the user leaves before the delay expires, the Runnable still runs and probably touches the destroyed activity or shows splashDialog on it. splashDialog itself is never dismissed there, which can leak its window.

I'll keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) during teardown. Clearing with null drops every pending message on that handler, and the field is only used here, so nothing else is affected. For splashDialog, if it is non-null and showing, I'll clear its OnDismissListener before dismissing. Otherwise whatever that listener does, probably moving the flow forward, would run during destruction. A test should finish the activity before the delay expires and check that the Runnable never runs and no window leaks.